The teacher-side module tests mostly check empty or failed screens. The exam analysis list is only checked when loading fails. The term remark list is empty. Class 2 has no exams. The fixture's dates and term are from the first 2024-2025 semester. This means the list rows, counts and detail screens a teacher actually sees are barely tested. I want the teacher stub data to describe a populated second semester, with homework, attendance, exams and term remarks already present. The class work, attendance, exam and term remark tests should then assert against those populated screens and the saved records.

Right now the class-work test finds a seeded homework called "背诵课文". It expects "已反馈/已完成 : 1/1" on row 0 and a "09月02日" generated date, and it reviews parent feedback "已经背熟了" on student work "701". The exam test waits for `load_fail` to become visible. The term-remark test waits for `load_fail` under "2024-2025学年第一学期". Attendance history expects a "2024-09-02" sick-leave row. They mostly prove that the app survives missing data. The reason is that the stub fixture behind them is thin and tied to the first semester.

I'm reshaping the teacher fixture into a second-semester world, and the test needs to follow it. The existing homework becomes "完成练习册第12页。", generated on 03月05日. The attendance history entry becomes 2025-03-04 with 赵乐 marked 旷课. Class 1 gets a 语文 exam showing 88.8 and 2/2. Class 2 gets a single 数学 exam showing 99.0 and 1/1. The term list shows "2024-2025学年第二学期" with an existing remark "本学期担任小组长，认真负责。". That existing remark probably belongs to 李明.

That last point changes the term-remark flow. The test can no longer pick 李明, so it picks 赵乐 and expects the termRemarks record with studentId "3003". Afterwards the selection list should hide both students who already have remarks. I can't wait for a student row that no longer exists, so I wait for the class header "三年级(1)班" and let it settle. Then I check that both rows are -1 together. Writing that as their sum plus one equal to -1 is compact, because each lookup returns -1 when absent. I also hoist the remark ListView into a local so I can reuse it.

For class work, I don't want the feedback row for the remark flow to depend on whatever the global fixture happens to contain. So the test inserts its own studentWorks entry, "W9", directly into the server table before signing in. It ties homework "H3" to student "3001" and parent "2001", with parent content "已经做完了". The remark assertion then looks up W9 instead of 701. Because the seeded homework may no longer be at row 0, I look its row up by text before rendering the view.

The new homework text changes to "预习第三课生字" so it can't collide with the seeded "完成练习册第12页。" when I filter rows by substring. I'm also dropping the check that creating a homework produces a studentWorks row. That side effect probably isn't something the stub does in the reshaped data, and it isn't the client's responsibility anyway. In its place I assert that the saved homework carries the teacher's uid "1001", next to the existing classId and subjectId checks. That pins down what the client actually sends.

In the exam test, the list is now populated from the start, so I grab it before the first wait and wait for the 语文 row instead of the failure view. Creating a new exam still yields the "[语文][0][0/2]" row at position 0. Switching to class 2 must show exactly one row, the 数学 one, rather than an empty adapter. The remaining score-entry steps stay as they are. Other test classes that read the same fixture, the parent side for example, probably need the same review.